DailyCheck registers a value listener on the Firebase database root when it is created. It never unregisters it, so the listener stays alive after the screen is closed. That leaks the activity, and callbacks keep hitting views that are gone. Listening should stop when the activity is destroyed.

Right now onCreate passes an anonymous ValueEventListener to addValueEventListener on FirebaseDatabase.getInstance().getReference() and discards the return value. Nothing ever removes it. Firebase holds that listener, and through it the activity, for as long as the app process lives. So every visit to DailyCheck adds another listener. Each one parses daily_point and touches views of an activity that is already dead. Some other activities in the app register the same kind of root listener, and I'll fix them the same way.

addValueEventListener returns the listener it was given, so I'll keep that return in a field and call removeEventListener in onDestroy before super.onDestroy(). I'm tying this to onDestroy rather than onStop/onStart because the listener is registered in onCreate, and moving registration into onStart would change when data arrives. Removal goes through a fresh getReference() on the root, and that matches the reference the listener was added to. A test should open and close the activity a few times and check that the number of active listeners on the root stays flat.